The HSL-to-palette lightness adjustment is called through a helper that takes an unexplained third integer on every call. Each call site passes a different magic number for it, and the VarpEntry helper's name, MathUtils.index, does not say what it does. Call sites in VarpEntry and the colour utilities should go through one clearly named helper that takes only the packed HSL value and the lightness, keeping the colours the same.

In VarpEntry, the colour lookup packs hue/4 into bits 10 and up, saturation/32 into bits 7 to 9 and lum/2 into the low bits. It then calls MathUtils.index(packed, 96, someConstant) and indexes Renderer.palette with the result. The texture-default-colour branch does the same with getDefaultColor's return value. Each of the three calls carries its own third argument: 1962588142, 1753342838 and 1493959188. ColorUtils does the same through MathUtils.adjustLightness, again with a different constant at each call. The name "index" says nothing about adjusting lightness. The trailing constant probably does not affect the result, but I need to confirm that before I drop it everywhere.

I will route every call site through TriangleRenderer.adjustLightness(hsl, lightness), which takes two arguments. It sits with the renderer that owns the HSL palette semantics. I could rename the MathUtils method instead, but that would leave the meaningless parameter in place and would leave two spellings of the same operation. The packed-value arithmetic and the lightness argument of 96 stay exactly as they are. So does the ColorUtils call that passes 110049528 as the lightness; that value looks odd, but this change is not the place to alter behaviour. The other call sites in further files need the same treatment, and the old MathUtils entry points need to go once nothing uses them. A test should pin down that the new helper returns the same palette index as the old one for representative inputs. The example of hue 40, sat 64, lum 100 packing to 10546 in the existing comment is one such input, along with lightness values near 0 and 127.